The click listeners on the account screens open activities through an unclear helper, `x_2.w`. It is hard to read and differs from how the rest of the account code launches screens. Make these listeners open their target activity through the same shared launcher used elsewhere, so the navigation code is consistent and readable.

`OpenTransferCreditClickListener.invoke` checks that the clicked view is not null, then calls `x_2.w(this.activity, Reflection.getOrCreateKotlinClass(TransferCreditActivity.class), false)` and returns `Unit.INSTANCE`. The name `x_2.w` says nothing about what it does. `TransferCreditActivity` already reads its extra through an `ActivityLauncher`, and I am moving that activity to `navigation.ActivityLauncher`. So I'll route the listener's launch through that same launcher's `launch` method and keep the same arguments: the activity, the Kotlin class, and `false`. Behavior should stay as it is, as long as `launch` matches what `x_2.w` did. That needs a check, especially what the `false` flag means.

`TransferCreditSettingsListener` has the identical call for `SettingActivity` and needs the same change. Any other users of `h6.x_2` probably need it too. A test should confirm that clicking starts the expected activity class with the same flag as before.